The Robolectric tests for the scale app each read on-screen text their own way: casting findViewById results to EditText or TextView inline, keeping private copies of a helper, or holding view references. Reading a field's text should be uniform and short across all test classes, so assertions stay readable.

In WifiConnectTest, after the "Check IP and Port Setting" dialog, I reopen the Wi-Fi screen and assert the IP and port fields by casting findViewById(R.id.ipInput) and R.id.portInput to EditText and calling getText().toString(). PortraitTest already has a private text(activity, id) helper that does this through a TextView cast. I'll move that helper into ScaleAppTest as a public static method and call it everywhere. Casting to TextView rather than EditText is deliberate: EditText extends TextView, so one helper covers both the input fields here and the display labels elsewhere.

In this file, that means the two assertions become text(again, R.id.ipInput) and text(again, R.id.portInput), and the EditText import goes away. The expected values, "127.0.0.1" and port, and the closing connect() call stay as they are. The other tests switch to the shared helper and PortraitTest drops its own copy, which leaves some imports unused to clean up. This is only a tidy-up of the tests, so the existing assertions are what check it: they should pass exactly as they did before.